The game view's per-player fields have names that say nothing about what they hold. "map" holds the marks each player still needs, "game" holds each player's results, "levelTries" counts turns and "levelNames" holds player names. Anyone reading the code or the tests gets misled. The fields should carry names that match their meaning, with no change in behaviour.

GameView keeps its per-player state in arrays indexed by the current player. Their names are unclear. map holds the marks a player has left. game holds the result pair whose first entry feeds the score. levelTries is the turn count, which starts at 1. currentLevel is really the current player. levelNames and levelPicks hold player names and characters. Some non-player fields are just as vague, such as frequencySorter, deckCount, hintShown and outcomeHit. I am renaming them all to marksLeft, playerResults, playerTurns, currentPlayer, playerNames, playerCharacters, objectiveDeck, poolSize, paused and outcomeLoss. A comment-only fix would not help, because the names still mislead at every use site. I also have to update the score comments in drawStatus.

The tests read these fields by string through Driver.get, so the compiler will not catch a stale name. Every lookup in CardEventTest, MinigameCase, WinTest, TurnTest and SetupTest has to change in the same pass. The same goes for local helper names such as deckCount(). After the rename, the existing assertions should still hold unchanged. One example is the stored score equalling playerResults[0][0] * 10 while playerTurns is still 1. That shows the rename alone changes nothing in behaviour.